The Moshi adapter for BigDecimal mishandles nulls. On write, a null BigDecimal comes out as the string "null" instead of a JSON null. On read, a JSON null cannot be parsed into a BigDecimal. Optional decimal fields need to round-trip null cleanly in both directions.

Today toJson calls writer?.value(bigDecimal.toString()) unconditionally. Kotlin's toString on a null receiver returns "null", so a missing value is serialized as the quoted string "null" rather than a JSON null. fromJson always calls reader?.nextString() and hands the result to the BigDecimal constructor. I expect a JSON null to fail at nextString, or to fail in the constructor if a null string gets through. Either way, nullable BigDecimal properties break.

I'll handle null explicitly on both sides. When writing, I emit nullValue() for null and keep the toString path otherwise. When reading, I peek, and on Token.NULL I consume it with nextNull and return null. I could wrap the adapter with Moshi's nullSafe() instead, but that depends on how the adapter is registered, and I haven't checked that. Handling it inside the adapter keeps the behaviour local. I'm keeping nextString for non-null values so that both 1.10 and "1.10" still keep scale 2. Tests should pin down three things: a null field serializes to JSON null, a JSON null deserializes to null, and numeric and string inputs still preserve scale.